In the recommended-video adapter, the view-holder creation and binding methods take a bare integer parameter named `i`. A reader cannot tell whether it is a view type or a list position. Give these parameters names that say what they carry, without changing any behaviour.

In RecommendVideoAdapter2, newViewHolder(ViewGroup, int i) always inflates item_recommend_farm into a ViewHolder and ignores its integer. bindViewHolder(BaseViewHolder, int i) checks that the holder is a ViewHolder and then goes on with binding, guarded by a comment about setting up a holder only on its first bind. Both methods call the parameter `i`, so it is unclear that the first carries a view type and the second carries an adapter position. That matters most in the bind path, where a mistake about whether `i` is a position is easy to make.

I am renaming them to viewType and position, following the usual adapter convention. It is a pure rename of locals: the signatures keep their types, so callers and any overriding code are unaffected. Inside bindViewHolder I still need to check every use of `i` in the rest of the body and update it to position, or the method will not compile. No behaviour changes, so there is nothing new to test beyond confirming that it builds and the list binds as before.